The coroutine that publishes a product title to the recommendation live data still builds directly on the Kotlin standard library and kotlinx coroutine classes. The rest of the product-creation and dashboard coroutines are moving onto the project's own coroutine abstractions, so this class is left inconsistent and can no longer interoperate with them. It should use the same in-house coroutine base, function interface, continuation, scope and Unit types as its siblings. How it publishes the title, and what it returns, should stay the same.

Today TitleUpdateCoroutine extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, its create override and the cast inside invoke all use kotlin.coroutines.Continuation, and it takes CoroutineScope, CoroutineSingletons, ResultKt and Unit from kotlin or kotlinx packages. Sibling classes such as SetItemsCoroutine, ImageDimensionCheckCoroutine, HideLoadingCoroutine and RefreshDashboardCoroutine are switching to the project's SuspendLambda, the non-generic SuspendFunction2, Continuation2 and the app-side CoroutineScope and Unit. This class has to follow them. Because create is an override of the base class, its parameter and return types must match whatever continuation type the new base declares. A partial swap, for example keeping Function2 or the old Continuation, would probably not compile against the new base, so I change every signature together.

I keep the shape exactly as it is. The constructor still passes arity 2 and the completion to super and stores viewModel and title. create still builds a fresh instance, and invoke still casts its arguments, calls create, and returns Unit.INSTANCE directly because the body never suspends. invoke keeps casting the first argument to CoroutineScope even though it is only there to fit the signature, so a caller that passes something other than a scope still fails the same way. The import paths here, continuation.SuspendLambda and coroutine.Continuation2, differ from the ones the dashboard and image-check classes use, app.coroutines.internal and app.coroutines.continuation. That needs a look to confirm both sets resolve to the intended types.

A test should build the coroutine with a view model and a title and call invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that the title reaches the recommendation live data, and that create yields a separate instance carrying the same view model and title.